The presenters in the client still reach the backend through a scattered set of per-area API accessors such as getCommunityApi, getDratarenApi, getPostApi and getTradeApi. They also broadcast selections and results through the old EventBus2 utility. The project is consolidating on a smaller set of API service accessors grouped by domain, and on a single in-app event bus. MyPostTagPresenter needs to move over, along with the other presenters. After the move it should load tags, my posts and collected posts from the topic service. It should broadcast the selected tag on the shared bus so that existing subscribers keep receiving it.

Today MyPostTagPresenter calls networkServices.getCommunityApi() to fetch post tags, my posts and my collected posts. When the tag list arrives and categoryId is 0, it marks the first tag selected and posts it through EventBus2.getInstance(). Otherwise it looks for the tag whose id string equals String.valueOf(categoryId), reports that index with setPrePosition, marks it selected and posts it the same way. The post-list requests pass TLCApp.getCurrentUserId() and the page parameters. They unwrap with applySchedulersAndUnwrap, while the tag request uses applySchedulersAndUnwrapResponse.

The need is a project-wide consolidation rather than a defect in this class. Topic-related endpoints are being gathered behind getTopicApiService(), and EventBus2 is being replaced by RxBus. The sibling presenters are moving the same way: DratarenCategoryPresenter, PostRewardPresenter, ReplyDiologPresenter and AskQuestionPresenter go to getTopicApiService, and BankCardPresenter goes to getAccountsApiService. If this presenter stays on EventBus2 while its subscribers switch to RxBus, the selected TagBean would never reach them. So both halves have to move together here.

I am keeping the change mechanical. The method names getPostTags, getMyPosts and getMyCollectPosts stay the same, with the same arguments and the same transformers. Only the accessor changes, and EventBus2.getInstance().post becomes RxBus.getInstance().post with the same payloads. I am not reworking the selection logic: the empty-list early return, the index-0 default and the string comparison of ids all stay. The EventBus2 import goes away. I need to check that getTopicApiService really declares these three methods with matching signatures and return types. I also need to check whether RxBus needs an import or already resolves in this package. Every place that listened for TagBean via EventBus2 must now subscribe through RxBus, or the selection silently stops propagating. The comment that mentions EventBus2 should name RxBus instead.

For tests, I want to pin the following. With categoryId 0, the first tag ends up selected and exactly that object is posted on RxBus. With a matching categoryId, setPrePosition receives the right index and only that tag is posted. When nothing matches, nothing is posted. An empty list posts nothing. Mocking networkServices should confirm that the three loads go through getTopicApiService with the user id and page params unchanged.